Deleting doses from a started custom schedule has no automated coverage. Two behaviours need to be pinned down. First, when a user deletes the doses on a schedule's card one after the other, the dose list on screen must follow the stored table after each deletion and not go stale. Second, in cloud mode, if the schedule was already dropped from another device, the service removes nothing when a dose is deleted. The progress dialog shown during the wait must still close so the screen stays usable. Regressions in either case would leave users stuck or looking at wrong data.

The schedule-sharing test class already has the helpers I need. buildAndStart creates and starts a custom schedule for a country and province, next moves between the country, vaccine and schedule activities, and customsch reads the sharing flag. ShareBrandsTest.waitFor polls for a condition, and the test backend can register a user. Nothing yet exercises the delete-dose button on a started schedule's card, either locally or against the service.

I add two small static helpers so both tests read cleanly. startedDoseList walks from VaccRem_CustmSchdle_Cntry through VaccRem_CustmSchdle_CntryVacc to VaccRem_CustmSchdle. It takes the pager's last page, which is where the started schedule sits, instantiates that card through the adapter and returns its vrspai_doselist_lstvw. deleteFirstDose gets the first row's view from the adapter, clicks vrsdlai_deltdosebtn_imgvw, confirms the latest AlertDialog with its positive button and idles the main looper. I build the card through the adapter rather than driving the pager's layout, because under Robolectric that is the most direct way to get a real card view.

The local test starts the ONTARIO schedule and deletes the first dose twice. It expects the adapter count to be 1 and then 0. Checking the count after each step catches a list that refreshes only once or holds on to a removed row. The expected counts assume the ONTARIO card starts with two doses, so that data is worth a quick check.

The cloud test registers USER, switches the note mode to "online" through App_SettingsDBAdapter, then starts the schedule and waits until customsch reports "1", meaning it has been shared. It then calls DropCustomSchedule on VacReminderService directly to act as the other device. After deleting a dose, I assert that the latest dialog is a ProgressDialog and poll until it stops showing. The edge I care about is the empty answer from the service: the wait has to end even when no dose comes back as removed. If the production handler fails this, it needs a look, but the test states the required outcome either way.